When a CoachUserProfile is rebuilt from a Parcel, the fields read by the UserProfile parent seem to be missing from the internal object the profile wraps. The same problem affects the other parcelable wrappers, such as the trackers, ProgramDetails and UserBadgeDetails. Parent and subclass data should live in one internal object, so that round-tripping through a Parcel keeps everything.

Today the Parcel constructor calls super(in) and then assigns internalProfile a brand-new internal CoachUserProfile. The parent probably reads its fields into an internal object of its own. That means the base-level values read from the parcel end up somewhere other than internalProfile, and anything that goes through the subclass's internal object probably sees them empty. Setting the fields again after super would repeat the parent's read logic and risk getting the parcel order wrong.

Instead, I want to build the subclass internal object first, hand it to the parent along with the Parcel, and then take it back through super.toInternal(), cast to the internal CoachUserProfile type. The parent hierarchies (UserProfile, ActivityTracker, TrackerItem, Program, BadgeInfo, ProgramReviewAndRating) need that two-argument constructor, which probably still has to be written. The cast holds only if the parent keeps and returns the exact object it was given, so that needs checking. The read order after super stays the same. A test should parcel a profile, unparcel it, and check that the parent-level fields and the ArcheTypeInfo both appear on the wrapped internal object.